The VPN service class keeps its ThreadVPN runnable in a field called mService, which reads like a reference to the service itself, and one catch clause names its exception localInterruptedException1. The names should say what they hold so the start and stop logic is easier to follow, in step with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In ServiceSSLVPN the field mService holds the ThreadVPN that is built from this and mConfig, and mServiceThread is the Thread that runs it. Calling that runnable "mService" inside a class that is itself the service is misleading, and it is easy to mix it up with mServiceThread. The sleep after mManager.stopSSLVPN() also catches InterruptedException under the clumsy name localInterruptedException1. I'll rename the field to mVpnThread and the catch variable to e. That matches how ThreadManagement's catch variables are being shortened and how Main's list is becoming mConfigIDs. I'm leaving mServiceThread alone because it really is the service's thread.

The field is private, so the rename can't reach beyond this class. Still, I need to change every use inside the class, at least the assignment and the Thread constructor argument, and check for any other references to the old name. The catch block stays empty, so shutdown behaviour is the same. No new test is needed. A build, plus starting and stopping a connection, should show identical behaviour.